The interactive answer-detail screens look up their strings through ViewUtil.getString2, which sits alongside the ordinary ViewUtil.getString helper. That gives two near-identical ways to do the same job. I want every caller on the single standard helper so the string lookup is consistent and easier to maintain.

Right now OpenAnswerDetailDelegate builds its "my score" text and its explained text with ViewUtil.getString2. It uses the formatted form with the score as the argument, and the plain form with no arguments. The fill, complete, cloze, words and dictation delegates do the same for score, not-filled, empty-explanation and correct-answer strings. Having a second helper for plain resource lookup only invites drift. The fix is to point every call at ViewUtil.getString with the same resource ids and arguments. I will not rename getString2 or wrap one helper in the other.

The spans in this delegate depend on the output. They start at the first occurrence of score and run to the end of the text. The dictation delegate spans the first length characters. So I still need to check that getString formats varargs the same way getString2 does, and returns identical text for the no-argument case. Any remaining getString2 callers in the other files also need updating. A test should pin down that the resulting text and span offsets are unchanged.